Device types are written as bare integers (0, 1, 2, 3, 4, 16, 17) in the battery-voltage calculation, the GATT callback registration and the scan-record detectors, even though named device-type constants already exist in the controller. This makes the code hard to read and easy to get wrong when a device is added. Each use should refer to its device by name, with behaviour unchanged.

Today BatteryVoltageReadEvent scales a 12-bit reading against 3300, and then multiplies by 2.06 when deviceType is 2, 4 or 3 and by 2 otherwise. Separately, it uses the deviceType == 0 branch for the linear percent curve between 3.5 V and 4.0 V. Those numbers map onto BlueGeckoController.Devices: SPECTRO is 2, SPECTRO_PRINT is 4, COLOR_MUSE_PRO is 3 and COLOR_MUSE is 0. Nothing in the method says so, though, and the comment also speaks of "types 2, 3 and 4". I'll swap each literal for its constant and import the controller. I'll also reword the comment to name the devices. The checks must match exactly the same integers as before, so the divider and percent logic stays the same.

This is not an isolated case. The same literals appear in BluetoothLeService's callback registration, where order matters, in the InternalDetectors maps and checks, and in DiscoveryScanDetector's byte comparison, which should use AmxGattProfile.AMX_PRODUCT. Once the constants are used, their @SuppressWarnings("unused") annotations become stale and should come off. A test should check that a reading of 2048 gives about 3399 mV for SPECTRO, SPECTRO_PRINT and COLOR_MUSE_PRO, and about 3300 mV for the other types. It should also check that COLOR_MUSE still takes the 3.5–4.0 V percent path.